Image loading in the app goes through several helper classes with inconsistent method names: loadImage, loadImageWithPlaceholder, ImageUtils, BillionsTools and others. Call sites also disagree on what load(...) means. I want one Glide-backed helper with clear, consistent names so every screen loads images the same way.

In PollingOptionDialog, the selected option image is shown in imageView by calling ImageLoader.loadImage with a context, the path cast to Object, and the view. This happens in two places: on setup when imagePath is already set, and after a crop result when croppedImage is non-empty. The helper class is being unified into one with a plain load(Context, Object, ImageView) that hands the model to Glide. The other variants become loadWithPlaceholder and loadCachedBitmap. So loadImage stops existing, and this dialog has to call load instead. The behaviour stays the same: a plain Glide load with no placeholder, which suits a local cropped file.

I'm keeping the Object cast, though load(Context, Object, ImageView) is the only method named load. Without it a String path would still go to load rather than loadWithPlaceholder, and this dialog never used a placeholder. Other call sites need the same rename. Sites that passed a placeholder resource move to loadWithPlaceholder. Imports of ImageUtils and BillionsTools switch to the new class. A check should confirm the cropped image still appears after selection, and that reopening the dialog with an existing imagePath shows it.